The Messages list never shows the host's own entries, such as the message assistant (消息助手) with its unread count, unless someone long-presses a list item. An empty list can't be long-pressed at all. Those entries should appear whenever the list loads, so assistant notifications are reachable.

Right now MessageFragment calls `mCallBack.onRefresh()` only from the list's long-click listener, and that listener consumes the click. So the host reloads its data, including the assistant entry fed from api/msg/detail, only after that hidden gesture. When the list is empty there is no item to press, so the entry can never show up.

I'll fire `onRefresh()` where the fragment registers `mUpdateReceiver`. That way the host loads its data whenever the list comes up, and I keep the null check on `mCallBack`. I'll drop the long-press hook rather than keep both. It is an undiscoverable gesture, it would trigger redundant reloads, and it blocks any real long-press use later. I'll also reword the `onRefresh` javadoc, since it no longer means "the user asked for a reload".

That registration point probably runs on every start or resume, so the host may reload more than once. Its load should probably tolerate repeats, and that still needs a look.

A test should go through the launcher into the main screen on its Messages tab, with the msg/detail endpoint answered. It should check that the assistant entry appears without any user gesture, that opening it reaches /contacts/gwy_activity_assistant, and that an invite message there opens the invite screen.